Reading evidence from XML currently honours DOCTYPE declarations and resolves external entities, so an evidence document can pull in content from outside its own input stream. The evidence format never needs this, so the reader should parse only the supplied document.

Right now readEvidenceXml creates its XMLStreamReader straight from XMLInputFactory.newInstance() with default settings. StAX implementations usually process DTDs and resolve external entities by default. That means a DOCTYPE in the input can declare entities that reference outside resources, and those get expanded into the text the loop reads while it walks the variable elements. The evidence format only needs plain elements, attributes and text, so I can turn both features off on the factory: SUPPORT_DTD false and IS_SUPPORTING_EXTERNAL_ENTITIES false. I prefer that to installing a custom XMLResolver that hands back empty streams. Switching the features off is shorter and does not depend on a resolver being consulted at every point. I keep creating the factory on each call, as the code does now.

One edge case is a document that has a DOCTYPE or uses entity references. What happens then probably depends on the StAX implementation: it may ignore the DTD or throw XMLStreamException on an undeclared entity. Either way, evidence never contains outside content. A test should feed in an evidence document with an external entity that points at a local file. It should check that the file's content never shows up in the evidence and that the call either throws XMLStreamException or skips the entity. A second test should confirm that ordinary evidence, with values and likelihoods, still loads. Any other XML readers in the project still need a look for the same default-factory setup.